The meal-plan popup listener still reads the activity's current date through getter calls, getCurrentDate() and getCurrentDateValue(). The activity now probably exposes these as Kotlin properties, so those calls no longer compile. The listener should build again without changing the future-date toast or the meal-information launch.

Today the popup dismisses and then checks whether the activity's current date is before the item's calendar. If it is, only the no_plan_for_this_date toast shows. Otherwise it opens MealInformationActivity with the model, the meal type and the current date value formatted by AppHelper.formatDateForBand, using request code 5000. That logic is fine. The problem is only how the date is read. I will read currentDate and currentDateValue as properties. I won't add explicit getCurrentDate functions back onto the activity, because in Kotlin those would clash with the getters the properties already generate on the JVM.

The same switch is needed in MealTypeClickListener, ModifyMealClickListener and MealInfoRedirectClickListener, and similar accessor updates are needed wherever the application's ga, aws and sp are used. A test should pin two cases. A date after the activity's current date gives only the toast. When the calendar is not after the current date, including the same instant, the activity starts with the formatted date extra and request code 5000.